On the tool "me" page, the vivo entry and the two items inside the short-drama block (short video and draw video) do nothing when tapped. Each should open its own screen: the XiaoMi-style tool main page, the tool video page and the tool draw-video page. The page also loads the general me-page config, when it should load the config meant for the tool build.

The status-bar setup is written with method names that are unclear, so nobody can tell what it configures. It should use the library's readable calls and behave the same: black status and navigation bars, auto dark mode.

Right now `initView` in `ToolUserFragment` only hides `shortDatiLayout` when `SplashPresenter.INSTANCE.getShort_dati_is_view()` is not 1. It then calls `mViewModel.requestMePageConfig()`. No click listener is set on `rlVivo` or on the children of `shortDatiLayout`, so those entries are dead. I want each one to open its screen through `BaseReplaceFragmentActivity.Companion.startFragment(..., activity)`, the same way the page's other navigation probably works. The targets are `ToolXiaoMiMainFragment`, `ToolVideoFragment` and `ToolDrawVideoFragment`. The first two live in `com.garrilix.ttqs.ui.fragment` and need imports. I still need to check where `ToolDrawVideoFragment` resolves from.

The short-drama children are not direct binding fields here, so I reach them with `shortDatiLayout.findViewById(R.id.tv_short_video)` and `R.id.tv_draw_video`. I still need to confirm both ids exist inside that included layout, because otherwise `findViewById` returns null and `initView` crashes. When the layout is hidden, its listeners are attached anyway, which does no harm. I also switch the config call to `requestMePageConfigTool()` in `ToolUseModel`. That method needs a look or needs adding, and its result has to feed the same LiveData that `initData` observes and `showUserInfo` draws.

`setupImmersionBar` calls methods whose names are unclear. I map them one for one to `with`, `reset`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`, keeping the same order, the "#000000" colors and 0.5f. This matches the same cleanup in the setting, splash, agreement and red-envelope screens. A test should check three things: each tap starts the right fragment, the tool config request is issued, and the bars come out black with dark-mode detection.